Navigation-controller lookups in the binding classes are scattered across several helpers with different names, such as FragmentNavigation, DialogHelper.findNavController and DialogHelper.findController. Reading and maintaining click handlers is confusing because of this. Every binding should get its nav controller through one consistently named navigation helper.

In this binding, the click handler for the back case checks whether the fragment is null. If it isn't, it calls FragmentNavigation.findNavController(fragment).navigateUp(). Other bindings do the same lookup through DialogHelper, which takes an activity and a nav host id and is sometimes spelled findController. The helpers are being consolidated into app.util.NavigationHelper, which offers findNavController for both a fragment and an activity plus an id. So here I only swap the import and the receiver of the call. The null guard and the navigateUp behaviour stay as they are.

The NavControllerLookup import stays in this file. Its uses probably remain, since other bindings keep calling NavControllerLookup.findNavController(fragment). Folding those into the new helper is a separate decision. I still need to check that the NavigationHelper fragment overload resolves to the same controller the old helper returned. A test should confirm that the click does nothing while the fragment is unset, and navigates up once it is set.